In the currency list, when a row's price cannot be formatted (for example, no matching result exists), the label keeps whatever text it had before. That can be a stale pair and price from a recycled row. Such rows should show their own currency pair without a price.

In getView the label is set inside a try block that joins the from and to currency codes with an arrow and appends AppUtils.formatAmount(toResult, currency.getSelling_price()). The catch is empty. When formatting throws, for instance because toResult stayed null after the lookup loop, nothing is written to holder.label. A view recycled from another position then shows that position's pair and price, which misleads the user.

I could guard against a null toResult before formatting. But the existing comment notes that null is only one way formatting can fail. Setting a fallback inside the catch covers every failure. The fallback shows the from code, the arrow and the to code with no amount, and the comment should be updated to say so. A test should bind a row that shows a price, then rebind it with a currency whose toResult is null. The label should read only the new pair, with no leftover price.